Host info collection ignores the proxy transporter host it is given. Both the Windows and the Linux `collectHostInfo` methods take a `proxyTransporterHost` argument but never pass it on. So the collection command always goes straight to the target host, never through the proxy. Targets that can only be reached through a proxy transporter then fail collection or report errors. When a proxy is supplied, the collection script should run through it. If the proxy is the same host as the target, or no proxy is supplied, nothing should change. Other commands should behave as they do now.

Right now both `collectHostInfo` overloads accept a `proxyTransporterHost` but drop it. The Windows one calls `executePowershellCommand` with `WINDOWS_HOST_INFO_SCRIPT`. The Linux one calls `executeCommandLinux` with `-c` and the script built by `LinuxHostUtils`. Those helpers end up in the private `execute`, which builds an `ExecuteCommandRequest` from `toHostInfo(th, credential)`. That host info has no proxy details, so the request always targets the host directly. The proxy parameter sits in the signature and does nothing, which is the bug.

I need a way to carry the proxy into the `TransporterHostInfo` that goes into the request. `TransporterHost` already has `toTransporterHostProxyInfo()` and the info object has `setTransporterHostProxyInfo`. The narrowest fix is a three-argument `toHostInfo` that calls the existing two-argument one and then attaches the proxy info. It should attach it only when the result is not null, the proxy is not null, and the proxy's id differs from the target's id. The id check matters because routing a host through itself would probably be pointless or would break. `Objects.equals` handles ids that may be null.

Then I would add an `execute` overload that takes the proxy. The existing signature would delegate to it with null, so every current caller keeps exactly the behaviour it has today. I could instead thread a proxy argument through `executePowershellCommand` and `executeCommandLinux` and all their callers. That touches far more code for a feature only host info collection needs now. So the two collection methods call the new `execute` directly. They pass `POWERSHELL` with `-NoProfile`, `-NonInteractive`, `-Command` and the script, and `LINUX_SHELL` with `-c` and the script. The 600-second timeout and null stop listener stay the same. I still need to check that those PowerShell arguments match what `executePowershellCommand` builds, so the Windows command line does not change in any other way. The same goes for `executeCommandLinux` and `LINUX_SHELL`.

The edge cases are a null proxy, which must leave the request exactly as before, and a proxy whose id equals the target's. I also need to confirm `toHostInfo` can return null and that the null check covers it. The credential still comes from the target and is used for username and password as before. Whether the proxy needs its own credential is a question for `toTransporterHostProxyInfo`, which I should look at.

Tests should pin down four things, by capturing the `ExecuteCommandRequest`. With a distinct proxy, the host info carries the proxy info. With a null proxy or a same-id proxy, it carries none. The Windows and Linux paths should still send the same binary and arguments as before.